The test suite labels its tests and doc comments with job numbers such as "J18", "J5" or "J8j10". These codes mean nothing to someone reading a test report or the code. Tests should be named and described by the behaviour they check, so the suite reads on its own.

In PlotterTest, the class comment opens with "J18 plotter", and the test method is called j18TrackTwoVariablesAndExport. That prefix ties the test to an outside job list, which a reader has to go and find. The same pattern runs through the other test classes: j2, j10, j17 and similar prefixes on method names, and lists of J numbers in doc comments. One of those comments even points to an "issue 4". I am dropping the prefix and keeping the descriptive rest. The method becomes trackTwoVariablesAndExport, and the comment starts with "Plotter:".

Renaming is better than keeping the codes in a separate mapping, because the names already say what each test checks. The bodies stay the same, and so do the @Order annotations where a class uses them, so run order and behaviour do not change. Where a comment only listed job numbers, as in SerialTest, I replace the list with a short description of what is covered. Anything that selects tests by the old method names, such as build filters or scripts, probably needs a look.